The radio live base activity has accumulated lint noise that makes it harder to read and review. It parses the listener's level icon type a second time when a parsed value is already available. It casts dialog views just to attach click listeners, which leaves an import that serves only those casts. It uses a needlessly qualified `this` in the gift-list event handler, and it creates throwaway temporaries in the banner handler. I want the file tidied so these warnings go away, with no change at all to what users see or how the screen behaves.

This class draws the VIP label, shows the small-window dialog, opens the leaderboard page when a gift is clicked, and runs a handler that rotates top-banner messages. None of this is broken. The file just carries several inspection warnings, and I want to clear them in this pass, alongside similar tidying elsewhere.

In the VIP label branch, the code parses `listenerInfo.getLevelIcoType()` into a local `icoType` and uses it to bounds-check and index into `levelIconRes`. The code already references `levelIcoType` nearby, so the type is probably parsed earlier in the same scope. Before I drop the local and use `levelIcoType` in the condition and the index, I need to confirm it comes from the same getter through `ParseUtils.parseInt`. If it does, the only effect is one less parse. The check stays the same: `icoNum > 0`, type at least 0 and below `levelIconRes.length`. The fallback also stays `levelIconRes[0]` with 5.

In the small dialog, the `iv_close`, `tv_exit` and `tv_confirm` views are each cast to `ImageView` or `TextView` before `setOnClickListener`. That method is defined on `View`, so the casts add nothing. I could narrow each cast instead, but dropping them is simpler and shows the real intent. After that, `TextView` is probably unused in this file. I have to check for any other reference before removing the import. `ImageView` stays imported because that import line remains.

`giftListDialogShow` is a plain member method, not code inside an anonymous class, so `BaseRadioLiveActivity.this` can become `this` with no change in meaning. The intent still targets `NetworkActivity` with the same extras. In the handler, two branches build `message1` through `activity.createMessage(0, message)` and pass it straight to `sendMessageDelayed` with 5000. I'll inline that call. The order of `showMessage`, `removeMessages(0)` and the delayed send stays as it is. Nothing is reordered, so the rotation timing holds.

I'm deliberately not doing a broader restructuring here, such as pulling the dialog setup into its own method or reworking the handler. Mixing behavioral refactors into a lint pass would make review harder. The edge cases I care about are the index bounds, which are unchanged, and making sure no listener is bound to a different view id. The work across the codebase follows the same pattern, with cast removal, renames to camelCase and constants in place of literals, so this file fits that pass.

A test should pin down that behavior is identical. The VIP label should use the icon for the level type when the type is in range and `icoNum` is positive. It should fall back to the first icon with a count of 5 when the type is negative, at or past the array length, or when `icoNum` is zero. The close, exit and confirm buttons in the small dialog should still dismiss the dialog. Exit should still post a `SmallLiveEvent` with `false` and finish. Confirm should set `radio_small_enable` and post the event with `true`. The banner handler should still queue message 0 to fire after 5000 ms in both branches.